When one driver in a location update has an empty status list, the markers for every driver after it in the same update are left stale, because the error aborts the whole update. A bad record should skip only that driver. Also, when an offline driver's marker is hidden, its animation handler should be shut down too, not left running.

For each driver, the code checks whether it is offline by calling location.getStatus().get(0) or by testing whether the last update is more than 5 minutes old. An empty status list makes get(0) throw. The try around the per-driver work only catches JSONException, so that exception is not caught there. It probably travels up to an outer catch, and the existing comment says the remaining drivers are skipped. I plan to widen the per-driver catch to Exception, so any failure on one record is logged and the loop moves on to the next driver. I'm not adding a special isEmpty guard, because other fields can be malformed in the same way, and one catch covers them all. I'll update the comment so it says only this driver is skipped.

In the branch that hides offline drivers when pref_offline_drivers_markers is false, the marker is removed and the entry is dropped from cars. The handler itself is never stopped, though. I'll call handler.destroy() right after removing the marker, so it stops working on a marker that is gone. I still need to check that destroy() is safe on a handler whose marker is already removed. A test should feed an update where an empty-status driver sits in the middle, and check that the drivers after it still get updated.